In the e-loan credit screen, asking for the QR code does nothing: the presenter's getQRUrl is empty, so no request is made and no code ever shows. The QR image should be fetched for the given phone and ID card and shown to the user. If the request fails, the error message should be shown. The loading state should end either way.

ECreditPresenterCompl.getQRUrl(tel, idCard) has an empty body. The view can call it, but no request goes out and the view gets no callback. Some other presenters follow one pattern: show loading, call the model with a listener, forward success and failure to the view, and call stopRefreshing in onCompleted. I want getQRUrl to follow that same pattern.

The cheyidai side already has CreditInfoFContract.IModel.GetQRUrlListener, which delivers a Bitmap. I'll reuse that listener rather than define a duplicate for the echedai contract. It also carries an onSuccessful(BaseBean) overload, which I leave as a no-op here because only the bitmap matters. On failure I'll show the message as a toast.

Other things still need checking. ECreditContact's model must expose getQRUrl with this listener type, and the view must have gotQRUrl(Bitmap); both probably still have to be added. A test should check that gotQRUrl gets the bitmap, that failure shows the toast, and that stopRefreshing runs once in both cases.